Long-pressing the shutter is meant to store a burst: a series of JPEG photos, the first one marked as the cover, all taken at full frame width, continuing until the finger lifts. Today the burst controller is handed the shared RAW-format image buffer, the one meant for the DNG matchers, instead of the buffer the JPEG reader fills. So a burst does not produce the expected series of full-size JPEGs. Burst captures should read the frames the JPEG reader delivers, the photo count should keep climbing while the shutter is held, and storing should stop cleanly once it is released.

In the component wiring, imageMatcherBurstProvider is a single DoubleCheck provider built from BurstModeSettingsProvider. Its comment describes it as one shared RAW-format buffer for burst captures and the DNG matchers (photosolid, aux camera), with each consumer parameter matched by name because the qualifiers are gone. burstCaptureControllerProvider passes exactly that provider into BurstOutputFactory.create. So the burst controller waits on RAW-format images, while burst output is supposed to be JPEG files. That mismatch is the cause: the burst reads from the wrong reader.

The smallest correct fix is to hand BurstOutputFactory the provider that is already wired to the JPEG reader, imageMatcherPhotoOutputProvider. I would rather not add a new burst-specific JPEG matcher. The photo output matcher already receives the frames the burst needs, and a second matcher on the same reader would compete for the same images. imageMatcherBurstProvider stays in place because the DNG matchers still use it, so I only rewrite its comment to say it serves the DNG matchers and that bursts read the buffer the JPEG reader fills. I still need to check that imageMatcherPhotoOutputProvider is initialized earlier in the same initialize method than burstCaptureControllerProvider. Otherwise the field would still be null when the controller is built.

Sharing the photo matcher raises a concern. A burst pulls many frames in a row, and if each image stays held after it is copied, the reader runs out of buffers and the burst stalls after a few shots. The retained helper on ReferenceCounted currently only calls unretain, and its comment says the object itself is not released. It needs to also call releaseIfUnused, so that an image nobody else retained goes back to its reader once the block ends. Images that another holder still retains must stay alive.

A test should launch the camera, wait until the shutter is enabled, and send ACTION_DOWN on shutter_button. It should then wait for at least three .jpg files and check that the burst tooltip shows a count of one or more and that the vibrator fired for 100 ms. After ACTION_UP it should wait for PhotoState.bursting to clear and confirm the file count stops growing. Finally it should check the names: the first file matches IMG<date>_00000_BURST<date>_COVER.jpg, every file follows the same series pattern, and each image is 3840 pixels wide.